Logging in, registering and resetting a password currently put the phone number and plaintext password into the request address as query parameters. Request addresses end up in proxy logs, server access logs and similar places, so the password should not appear there. These calls should send credentials in the request body of a POST, leaving the address free of the password. Other requests should keep working as before. A test should confirm this for login by checking what actually goes out over the network.

Register and resetPassword currently use HttpUtil.buildUrlAndParams to build a map of tel, password and other fields into a URL, then call HttpClient.get. Login probably does the same and needs a look. The fix for these calls is to collect BasicNameValuePair entries and call HttpClient.post, so the fields go in the form body. The verification-code requests only carry tel and can stay as GETs, built through buildUrlAndParams rather than by string concatenation. I'll check login's URL and parameter handling in Api and change it the same way.

For the test, I don't want to stub HttpClient. That would only show which method was called, not what the request line looks like. Instead I open a ServerSocket on the loopback address with an ephemeral port and install a default ProxySelector that routes every URI through it as an HTTP proxy. With an HTTP proxy, the client sends its full request line to the proxy, so the first line read holds the method and the whole address. A background thread accepts one connection, records that line, replies with a minimal 200 whose body is {"result":1} and whose Content-Length of 12 matches it, and then drains the input until the client closes. This probably relies on HttpClient going through the platform's ProxySelector, which I still need to confirm.

Cleanup matters here. The original selector must be restored and the socket closed in a finally block so other tests don't get routed to a dead port. If no request arrives, closing the socket ends the accept, the list stays empty, and lines.get(0) throws instead of hanging. The assertion checks that the line starts with "POST " and does not contain "secret9".